The map screen's claimed-requests feature has no test coverage. When an online driver has claimed ride requests, the map screen should show how many there are as a two-digit count, along with the claimed-requests status bar. The "withdraw all" button should then withdraw them on the backend and hide the bar. A regression in any of these steps would go unnoticed, so a test is wanted that runs the whole flow end to end.

The existing tests in this class open the map screen signed in and check things like the request dialog sitting at the top of rootLayout. Nothing exercises the claimed-requests flow. As I understand it, the online driver's DriverService fetches claimed requests on its first round, and the activity fills in acceptedRequestsNum and shows statusAcceptedRequestsScreen from that. Withdrawing should send a DELETE and hide the bar.

The test seeds the fake backend with two rides of type "claimed", one of them with no destination, and opens the screen with openSignedIn(true). The service doesn't start by itself under Robolectric. So I take the next started service from shadowApp, assert that it is DriverService, and drive it with buildService(...).create().startCommand. Everything asynchronous goes through SignedInDriver.waitFor instead of fixed idling: first the count reading "02", then the bar turning GONE after clicking withdrawAllAcceptedRequestsBtn. I destroy the service before asserting so it stops polling. After that I pin three things: that the last DELETE under /service/requests/ went to /service/requests/accepted, that ride c1 is now "withdrawn", and that the bar stays gone.

The service likely refuses to run unless the location mode is high accuracy. That means the shared signIn helper in SignedInDriver also has to set Settings.Secure.LOCATION_MODE to LOCATION_MODE_HIGH_ACCURACY, and its doc comment should say so. I still need to check that this setting doesn't change how the other tests behave.